The request helpers and load tasks have names that don't say what they do. Order lists are fetched through ServerRequest.getPartyList, and constructor parameters carry stale names like orderListFragment. These should be renamed so callers can tell what each call returns, with no change in behaviour.

SalesOrderLoadTask takes a parameter named orderListFragment and assigns it to salesOrderFragment. querySalesOrders resolves an id: the fragment's customerId if set, otherwise the logged-in party's id from HBApplication. It then calls ServerRequest.getPartyList with that id, "SALES_ORDER" and the activity, storing the result in a local before returning it. That helper fetches orders, not parties, so the name misleads. I'll rename it to getOrderList, return its result directly, and rename the constructor parameter to salesOrderFragment so it matches the field.

The sample-order and plain order-list tasks make the same call with "SAMPLE_ORDER" and an empty type, so they switch to getOrderList at the same time. I still need to check that the definition in ServerRequest is renamed to match. A test should confirm that the id fallback and the order-type string passed through are unchanged.